Several string validation helpers, such as validateDigitsOrError, ensureNotBlank and isNotBlankOrBlankAction, store their `when` result in a local variable only to return it on the next line. A similar pattern shows up elsewhere, for example in AddTransportAction. This adds noise without adding meaning. The helpers should return their result directly, with exactly the same behaviour and callbacks.

Each of these inline extension functions on String evaluates a `when` block and assigns the Boolean to a local `isValid`, sometimes with an explicit `Boolean` type, and then returns it. In validateDigitsOrError the branches are: call onBlank and yield false when blank, handle the error case (whose condition I won't restate here), and otherwise yield true. ensureNotBlank and isNotBlankOrBlankAction have the same single blank branch. The temporary variable adds nothing, so I'll return the `when` expression directly. The functions' return type is already Boolean, so dropping the explicit annotation on the variable loses no information.

Behaviour must not change. The callbacks still fire only inside the same branches, and the results stay identical. The two blank-check helpers remain duplicates of each other. The KDoc already says so, and merging them belongs in a separate change. I'm applying the same cleanup to AddTransportAction's Single chain. Existing tests for blank, whitespace-only and valid input, checking which callback ran, should still pass.